Tapping Cancel on the favorite-name input dialog relies on the dialog's own target-fragment fields and custom showing flag. Cancel should notify whichever fragment was registered as the target through the standard fragment mechanism, then close the dialog like any other fragment dialog.

Today `InputCancelListener` reads `dialog.targetFragment` and `dialog.targetRequestCode` directly and closes with `dialog.setShowing(false)`. The other dialog listeners (confirm, alert, promotion, purchase) are moving to `getTargetFragment()`, `getTargetRequestCode()` and `dismiss()`. So the cancel path needs to follow, or it would consult different state than confirm does and could close the dialog in a different way. I am switching to the framework accessors and `dismiss()` rather than keeping private copies in sync, because the fragment manager already keeps the target across recreation.

The dispatch logic stays the same. If the target exists and implements `InputCallback`, it gets `onCancelled()`. Otherwise the host is called only when `requestCode > 0` and it implements `InputCallback`. Either way the dialog closes. The local `requestCode` and `inputText` are still unused here. The `dialogView` rename on the confirm side probably needs checking against the dialog class. A test should set a target via `setTargetFragment`, press Cancel, and check that `onCancelled` fires once and the dialog is dismissed. A second test should check that with no target and `requestCode` 0 no callback runs.